The completion-percentage code in EventLogger and the progress code in ColoringView store painted and total cell counts in variables named height and width, with comments calling it height over width. This misleads readers. They should read as painted cells over all cells, with behaviour unchanged.

In getCompletePercentage, the value from getPaintedCount goes into a local called height and the value from getCellCount into one called width. The Javadoc backs this up, describing the percentage as height divided by width with a 30-of-120 example. ColoringView makes the same mismatch when it feeds thumbnailView.setProgress, and its comment says "height over width". Nothing here is about picture dimensions. The numbers are painted cells and total cells, so anyone reading the code expects a geometric ratio that is not there. I will rename the locals to paintedCount and cellCount in both places and reword the comments. Introducing a shared helper is out of scope.

The arithmetic has to stay exactly the same. That means the double cast and the *100 before the int cast, and the same bucket array handed to DisplayUtils.getRangeText. The zero-denominator note still holds: a cellCount of 0 gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. ColoringView's float division keeps its current behaviour. Since this is a pure rename, existing tests for the percentage buckets should pass without edits. If any are missing, the key cases are 30 of 120 giving a percentage of 25 and a zero cellCount.